The product pages, and the map manager beside them, still reach into the main application class for things that now belong to the shared dialog layer. They use its back menu item and its navigator. They also call dialog, dispatcher and listener methods under names that no longer match the framework's current API. The product detail page should compile and behave as before against the current API. That means the same back handling, the same refusal to leave while a purchase is in progress, and the same buy and info actions.

ProductDetailPage adds MainApp.BACK_ITEM to its menu. It compares picks against that item and returns to the previous screen through MainApp.getNavigator().show(navigator). When the buy or info view reports an action, it arrives through onItemClick, which calls startPurchase or MessageDialogs.showUrl. startPurchase hands a PaymentTask to Dispatcher.run. All of these names belong to the old API. The back item now lives on DialogHost. The screen stack is reached through MainApp.getDisplay(). The dispatcher entry point is execute, the URL opener is openUrl, and the view callback is onAction. TextInputForm already uses DialogHost.BACK_ITEM and MainApp.getDisplay().show.

I'm renaming the calls rather than keeping forwarding aliases on MainApp. ProductListPage and AbstractMapManager are moving to the same names at the same time, so aliases would only keep two spellings alive. The back item has to be the same object everywhere, because picks are matched by identity. If one page adds DialogHost.BACK_ITEM to its menu but compares against a different instance, back would silently stop working. The onAction rename has to match the interface's method exactly. The @Override annotation will flag a mismatch, but a stale onItemClick without it would just never be called. The buy/info branching and the updateButtons guard that warns during a purchase stay as they are.

Other callers of the old names probably exist and still need a look. A test should check three things: back returns to the stored navigator when no purchase is running, back is refused with the warning while one is, and the buy and info actions still reach startPurchase and the URL opener.